The track-building code hard-codes the segment height scale as 120 * 1024. It also calls a winding method named `clockWise()` that actually flips the winding state. Both make the code misleading to read. Each place should state its intent clearly and keep the current behaviour exactly.

In Track, the line's min and max passed to `n.create` are scaled by the literal `120 * 1024`, and the comment spells that out. Segment already has `baseSizeY`, and the comment says it holds the same 120 * 1024 value, though I should confirm that. Using the constant ties track lines to the segment height they are meant to match. Then a future change to the segment scale cannot leave this literal behind. The skybox's `clockWise()` call is really a toggle of a boolean flag. Model3D is renaming it to `toggleClockWise()`, so this call has to follow or the class stops compiling.

I'm not changing any semantics. The product is still `currentMin` times the same value, and the skybox still flips its winding exactly once after `finishUp()`. A test should check that a generated line's min and max for 0.5 come out as 61440. It should also check that the skybox renders with the same face winding as before.